The start test in NewsAppStart still carries a temporary DBG print of the home list's layout state. It also asserts on one specific headline text, which makes it fragile. It should drop the debug output and check something stable: that the home view really loaded its channels after launch.

Right now the test launches the app, prints the screen, and then prints a long "DBG" line. That line casts front() to HomeView, pulls out listView, and dumps layout-requested flags, attachment, root view, child count, height and the ViewRootImpl. After that it saves a PNG and asserts that the screen text contains "Neue Brücke über den Fluss eröffnet". Matching on a rendered headline ties the test to whether the list has laid out and drawn that row, which is probably why the debug line was added. The print is noise and should go, along with the other stray debug output in the test classes.

I'd rather assert on the model than on the rendered text. The home adapter's getChannelCount() being greater than one is enough to show that both the magazine and the favourites channel arrived, and it doesn't depend on layout. The screen print and savePng stay, so the image is still written for inspection.